The cropper composables lean on the outline package for two helpers that have nothing to do with outlines: the one that reads the next remembered slot from the composer, and the one that starts a "value … is less than …" style error message. That ties the cropper to an unrelated package and makes those helpers hard to find for anyone else who needs them. They should live in a general-purpose formatting and utility home, the message helper's name should say what it does, and behaviour must stay the same: the same remembered state and the same clamp error text.

Right now CropperComposables imports outline.Outlines only for two things. The first is Outlines.nextRemembered, which takes a group key, the composer and a false flag, and returns the slot object. Each caller checks that object against the `empty` sentinel and, on a miss, creates a new value (a mutable state with v_2.A, except for the CropMatrix) and stores it through composerImpl.e0. This happens for rememberedOptions, rememberedCurrent, rememberedCropMatrix, rememberedViewSize, rememberedPending and rememberedUpdatedFit. The second is Outlines.newBuilder, which clamp uses when minimum is greater than maximum. It builds the start of the message from maximum and the two string pieces, and the caller then appends minimum and a period.

The problem is placement, not behaviour. These are generic composer and string helpers, yet they sit in a package named for outlines. So a cropping screen depends on outline code for no real reason, and the name newBuilder says nothing about building the start of an error message. I want both helpers in a format/utility class that other packages can use without pulling in outline. I also want the message helper to have a name that says it starts a message.

I could leave forwarding shims in Outlines and switch callers gradually. That would keep the odd dependency alive and leave two names for one thing. Since the helpers are small and every caller can be switched at once, I'd rather move them outright and point every call site at the new class. I also considered copying the helpers locally into CropperComposables, but other files probably call the same helpers, and duplicating the composer slot logic is exactly what should be avoided.

The move has to keep everything else exactly the same. The integer keys passed to nextRemembered (850756833, -1465774107, 973323919, 973325186, 973327276, 181730981) must stay as they are. The false third argument must stay too, because the composer uses these values to match groups across recompositions. Changing any of them would silently reset or misplace remembered state. For clamp, the text must still read "Cannot coerce value to an empty range: maximum " followed by maximum, then " is less than minimum ", minimum and a period. The helper must also keep returning something that supports append and toString, most likely a StringBuilder. The condition stays a strict minimum > maximum, so equal bounds still do not throw.

Beyond this file, the helpers themselves have to be moved into the new utility class, with nextRemembered keeping its name and newBuilder given its clearer name. Any other callers of Outlines.nextRemembered or Outlines.newBuilder in the project need the same update. I still need to check those, and I need to check whether Outlines has any remaining content once the helpers are gone. The import for outline.Outlines in this file is replaced by the new class. Nothing else in CropperComposables appears to use Outlines, but I'll confirm by compiling.

A test should pin down the clamp contract. When minimum is greater than maximum, it should throw IllegalArgumentException with exactly the message above. Equal bounds should return that bound, and values below, inside and above the range should be clamped as before. For the composables, a recomposition test should check that states created through nextRemembered, such as the crop matrix and the view size, are reused across recompositions rather than recreated. That shows the keys and slot handling survived the move unchanged.